Pull-to-refresh on the landing screen does nothing visible. Pulling sends a refresh request, but no spinner appears, and it is unclear whether the landing items are reloaded at all. Pulling should show the spinner, load the landing items again, and stop the spinner once the load has answered, even when the list comes back unchanged.

At present the pull-refresh state takes its refreshing flag from isLoadingVisible, and onRefresh only calls trySend on refreshChannel. Nothing sets the flag, so no spinner shows. The only place the spinner is stopped is the LaunchedEffect keyed on result, and that only acts on an error with non-null content. I have not confirmed that anything consumes refreshChannel, so the request probably goes nowhere, and even if it did, an unchanged or null result would never clear the flag.

In onRefresh I set isLoadingVisible to true, then send the request. A new LaunchedEffect keyed on refreshChannel loops over the channel, calls model.getLandingItems() and clears the flag afterwards. Clearing the flag there, rather than in the result effect, means the spinner stops whenever the load returns, whatever it returns. I still need to check that getLandingItems suspends until the load is done; if it returns at once, the spinner would flicker off early. A test should pin down three things: a pull shows the spinner, getLandingItems is called, and the spinner goes away after an unchanged result.